The buddy recap loading code in the camera fragment uses throwaway local names such as tmpList, tmpMilis and picMilis. These names say nothing about what the values hold, so a reader has to follow the data to learn that one list holds the deserialized millisecond-dated records and the other holds the week's pictures. The names should describe their contents so the block is easier to read and review. Behaviour must stay exactly the same.

Right now, when getWeekPublicationContent2 completes successfully, the code uses Gson to deserialize the callable result into a mutable list of PictureMillisDate called tmpMilis. It then loops with a variable picMilis and builds Picture objects, wrapping sendDate in a Date, and adds them to tmpList. It clears buddyRecapPictureList. If tmpList is not empty, it calls getPicture for each entry with a BuddyRecapPictureCollector that shares a Ref.IntRef counter and receives tmpList itself. The "tmp" prefix is misleading, because tmpList is not scratch data: it is handed to every collector and probably serves as the reference list those collectors compare against. The name should make that clear. I'll call it weekPictureList, the deserialized list pictureMillisDateList, and the loop variable pictureMillisDate.

This is only a rename. The alternative would be to restructure the block, for example by mapping with a helper, but I'll keep it a pure rename so the edit is trivially reviewable and cannot shift behaviour. The same list instance must still reach both the size check and every collector, and every reference inside this block has to be updated. All of these are locals, so nothing outside this function should need changing. The existing comment about the shared counter stays as it is. Tests only need to confirm the recap still loads: an empty result should still take the empty branch, and a non-empty one should still call getPicture once per picture.